The review screen sets its second list's visibility by reading the VISIBLE and INVISIBLE constants through a local view variable instead of the View class. This triggers static-access warnings and reads as if the value depended on that view. The constants should be referenced plainly and consistently, with no behaviour change.

In Review, two calls on list2 pass visibility constants read through a lowercase `view`. In the item click listener that is the onItemClick parameter. In the dialog's onClick it is some variable from the enclosing scope; which one is unclear, and it doesn't matter. Java resolves a static field through its declared type, so even a null `view` would yield the same value. The result is a compile-time warning and misleading code, not a runtime fault. I'll qualify both constants with the View class rather than with list2 or a literal. That matches the style I'm applying elsewhere, where Learn reads the constants off View instead of list2 and Help passes View constants instead of raw 4 and 0.

Behaviour stays identical. The clear dialog still hides list2 before resetting Menu.numrev to 1, and an item click still shows it. Nothing else in this class needs touching for this. A quick check should confirm list2 is invisible after confirming the dialog and visible after tapping an item.